The network dependency factories, among them the one that builds the base OkHttpClient from the core configuration, the common headers interceptor and the traffic-stats socket factory, are written against interfaces and helpers that sit outside the dependency injection library the SDK uses. They implement a factory type from an unclear package, hold a provider type from another, and run null checks through a helper in an unrelated sensor package. These factories should use the library's standard factory, provider and precondition types so the wiring is consistent and does not rely on stray helpers.

Right now HttpClientFactory implements ComponentFactory and keeps three LazyProvider fields, for the configuration, the interceptor and the socket-factory utility. Its static provideBaseHttpClient delegates to NetworkModule.INSTANCE.provideBaseHttpClient and then passes the result to CloseableUtils.checkNotNull. The null check belongs in the injection framework, but the code reaches it through app.sensor.CloseableUtils. The names of ComponentFactory and LazyProvider are unclear, and nothing about them marks them as the Dagger Factory and javax.inject Provider contracts that a generated component would expect.

I am switching the class to dagger.internal.Factory and javax.inject.Provider, and replacing the check with dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: a null client from the module still fails at the check, as the inline comment says. Wrapping the old types in adapters would keep the odd dependency on the sensor package, so I am not doing that. Field names, the create and constructor signatures, and the argument order stay as they are. Only the types change.

The same rewrite has to go into the sibling factories, AppInfoInterceptorFactory and OkHttpClientFactory, and into CrashAssistApiProvider. In CrashAssistApiProvider the unclear I_2, V_2 and JsonFormat types also become OkHttpClient, Retrofit and Json, and its deliberate argument order stays. Any other code that constructs these factories with the old provider type probably needs a look. A test should check that create() with plain Providers returns the module's client, and that a null from the module still raises at checkNotNull.